Copying a note that came in through an RPS batch and emitting the copy as a new note does not work correctly. In the save path, the copy code assumes the note has both a CBS/IBS row and a national-note row. A note from an RPS batch has no CBS/IBS row. Also, when the screen copies a note, the note itself is probably never marked as a copy, so the save may not separate its rows from the source's.

The wanted outcome: a copy of a batch note saves as a new note with its own national-note row, and the original note keeps its own.

Today, when SessionBeanNotaFiscal saves a note whose isCopia() is true, it clears the primary keys on both getLiNotafiscalCBSIBS() and getNotaNacional(). That makes the merge insert fresh rows instead of overwriting the source's. The code calls setPk(null) on both without checking for null. A note that arrived through an RPS batch has no CBS/IBS row, so copying one would probably fail on the first dereference before anything is saved.

There is a second gap in NotaFiscalMB. When isCopia() holds, the bean only calls atualizarDadosPrestador(). It never sets the copy flag on liNotafiscal itself. The save decides by liNotafiscal.isCopia(), so a copy made from the screen probably takes the normal path. It would keep the source's keys and overwrite the source's national row.

The fix has two parts. First, mark the note with setCopia(true) in the managed bean's copy branch. Second, guard each setPk(null) with its own null check, so a missing CBS/IBS row or a missing national row is simply skipped. I keep the two checks independent rather than skipping the whole block when one row is missing, because a batch note may well have a national row that still must not be shared. I will also update the comment in the save method to say that batch notes lack the CBS/IBS row.

To pin this down, I'm adding a test to LoteRpsWebServiceTest. It sends and processes lot 106 and looks up the resulting note's codNfs. It then loads the note the way the screen does, through getLiNotafiscalSubstituicaoFindById, and mimics the copy: copia set true, numerorpsNfs and lotelnfNfs cleared. It emits that note through salvarNFSe as a conventional note, using TipoNotaEnum.NOTA_CONVENCIONAL. The test asserts three things. The emitted note has a different codNfs from the original. A LiNotafiscalNacional exists under the emitted note's key. A LiNotafiscalNacional still exists under the original's key, LiNotafiscalPK(1, original). That last check catches the overwrite case, where the copy steals the source's national row. The first two catch a save that reuses the original key or creates no national row for the copy.